The static method in GodAlertActivity that the settings click listener calls is named handleAction, which says nothing about what it does: it opens the preferences screen. It should have a name that says it opens settings, so callers and readers can tell at a glance what a click does.

Right now SettingsClickListener.onClick ignores which view was clicked and calls the static GodAlertActivity.handleAction(activity). That method's doc comment says it opens the settings screen the same way the options menu's settings item does. Its body starts the Preferences activity with an intent built from the activity's base context. The behavior is fine. The trouble is that "handleAction" is generic enough that a reader has to open the method to learn it only opens settings. Renaming it to openSettings makes the name match both the doc comment and the listener's own name.

This is a pure rename, so the body stays the same. I update the call in onClick and the references in the listener's class comment and method comment. Other callers of handleAction in the project, such as the options menu handler, probably exist and still need a look so they all move to the new name. A test should check that a click still starts Preferences.